The `getSslCertificateRequests(accountId)` methods, both the plain and the paged overloads, never send `accountId` to SoftLayer. They only read the `SslCertificateRequests` property, so the account a caller passes in has no effect on what comes back. The account id should reach the service as the call's argument, so callers get the requests for the account they asked about.

Both overloads currently call `super.getAttribute("SslCertificateRequests", ..., false)`. The paged one also forwards mask, start and end. Neither passes `accountId` on, and the existing comment even says it is not forwarded. `getAttribute` builds a property read from the attribute name, and it has no slot for call parameters. So this is really a parameterised service method, `getSslCertificateRequests`, that has been wired up as an attribute lookup. The same mistake appears in several other services that take an argument, and they need the same fix.

I'll switch both overloads to `execute` with the full method name, keeping `false` as the flag. The plain overload passes `accountId` directly. The paged overload passes mask, start and end, then the argument wrapped in `new Object[] {accountId}`. Adding parameters to `getAttribute` would blur the line between property reads and method calls, so I'll keep the two separate. The stale comment gets updated too. A test should check that the outgoing request names `getSslCertificateRequests`, carries `accountId` as its parameter, and, for the paged overload, still applies the mask and range. A null `accountId` is probably worth one look.